TimeLineWidget wires its remove and undo button clicks through an in-house click helper (ViewClicks) instead of RxBinding's standard click observable, unlike other views being moved to the library. Switch it to the standard binding with unchanged remove/undo behaviour, so click handling is consistent across widgets.

Right now TimeLineWidget imports ViewClicks from the unnamed package and, during its setup, subscribes ViewClicks.clicks(removeButton) to onRemoveClicked and ViewClicks.clicks(undoButton) to onUndoClicked. Related code is moving from these unnamed helpers to the real libraries. ModeAlert and AedDetailSheet switch their click subscriptions to RxView.clicks, and the TimeRangeWidget binding switches to butterknife's Utils. This widget is one more spot still on the helper. The fix is a one-for-one swap. I import com.jakewharton.rxbinding2.view.RxView and call RxView.clicks on both buttons, keeping the same method references. I don't wrap it or add a local adapter, since the other classes call RxView directly.

One thing I need to check is that onRemoveClicked and onUndoClicked accept whatever RxView.clicks emits. The method references must still compile against that signature.

The subscriptions are still not disposed, the same as before, so lifetime behaviour stays as it is. A test should pin down two things:
- tapping remove still marks the row and crosses it out;
- tapping undo restores it.